Tapping a clickable item twice in quick succession opens the same screen twice, which leaves duplicate screens on the back stack. A rapid double tap should act like a single tap, and taps after a short pause should still work normally.

Right now nothing in the shared helper object throttles repeated click events. Every tap runs its navigation lambda at once, so two taps a few milliseconds apart each push a screen. The fix is a small reusable gate that lets the first event through and drops any that follow within 300 ms. I'll put it next to the other general utilities in `Helper`. I'm using `SystemClock.uptimeMillis()` because it only moves forward, unlike wall-clock time, which can jump.

I'm making it an interface with a `get()` factory and keeping the implementation private. That way each clickable gets its own instance and state, and callers can't touch the timestamp. `lastEventTime` starts at 0, and I treat that as "no event yet" so the very first tap always goes through, whatever the uptime is. The window compares against the last accepted event, not the last tap. So a steady stream of taps still gets through about once every 300 ms. The click sites elsewhere probably need to route through this, so I still need to look at them. Tests should cover three things: the first call runs, a second call inside 300 ms is dropped, and a call at or beyond 300 ms runs.